The "mark not involved" save path in the group inspection batch presenter is harder to read than it needs to be. The child item lookup is kept in a mutable variable declared outside the loop, with a comment about only the last entry being kept, even though each lookup is used only inside its own branch. The final save is also written twice, once for the case with pending deletes and once without, and the two copies must be kept identical. I want this simplified without changing what is deleted, saved or emitted, matching the third-party inspection presenter.

Today the save routine declares `checkChildList` as an empty `ArrayList` before the loop over `dataList`. For each non-leaf bean it reassigns that variable from `GroupInspectionMgr.getInstance().getList(GICheckItemTab::class.java, -1, "busCheckItemId = ?", ...)`. The surrounding comment says only the lookup for the last child entry is kept, which suggests the value matters after the loop. From what I can tell it is only consumed inside that same else-branch. So the lookup can become a local `val` scoped to the branch. That removes a misleading comment and a mutable variable that outlives its use. I'll confirm nothing later in the method reads `checkChildList` before narrowing it.

The second issue is at the end. An `if (sqlList.isNotEmpty())` block deletes `GIQuestionTab` and `GICheckQualifiedTab` rows for each entry in `sqlList`. It then chains `batchTab.update`, `templateTab.update` and `templateOperate.save()` with `&&`. The else branch repeats that same chain without the deletes. Both branches call `e.onNext(updateResult)` and `e.onComplete()`. The branch is redundant. If `resultDelete` starts at true and the loop runs over an empty list, the loop body never executes and `resultDelete` stays true. The combined expression then reduces to exactly the else branch. Merging the two removes a copy that could drift. I'm choosing that over keeping the `if` with a shared helper because the loop already handles the empty case naturally.

The behaviour to keep is the short-circuit order. A failed delete, meaning a return value below 0, must skip the remaining updates and the save. A failed `batchTab.update`, meaning a return not above 0, must skip `templateTab.update`. In every case false is emitted. Within one iteration, a failed question delete still skips the qualified delete. After a failure, `resultDelete && ...` also skips all remaining deletes, as it does now. I'll move the explanatory comments so they describe the merged form, and add a note that an empty `sqlList` leaves `resultDelete` true.

The third-party inspection presenter has the same shape, with `childList` and `saveSuccess`. I'll apply the same two simplifications there so the two stay parallel. Tests should pin down a few cases. With no non-leaf entries, the updates and save run and true is emitted. With several non-leaf entries, both tables are deleted for every condition in `sqlList`, not just the last. When a delete returns a negative count, no update or save runs and false is emitted. When the batch update fails, the template update and the operate save are not attempted.